When a template upload call gets an authorization error and re-authorizing with the server also fails, the caller's completion callback is never invoked. The upload-URL, template-details and related flows just stop, so the UI can wait forever with no result or error. Also, the shared retry counter for authorization is only ever increased and never goes back down, so later operations can start with retries already used up. Every path should report back to the caller, and each finished authorization should leave the retry budget fresh.

Right now, in the handlers that react to an auth failure, the code calls authorizeWithServerAndGetUserID(true) and, if the result equals ApiErrorCodes.OK.value, retries the original call with a retry count of 0. If the result is anything else, nothing happens. The same gap exists in reAuthorizeUser, which only handles the OK case. So a failed re-auth silently drops the completion. The object-level retryCount is documented as only ever being incremented, and nothing resets it. That means it drifts upward over the life of the process.

My fix is to add else branches that always call completion. In the inline handlers I pass along the original response it with the current retryCount, because that response already carries the server's status. In reAuthorizeUser there is no response object, so I build a TemplateUploadUrlResponse(null, null, response) that carries the auth failure code, and I pass 0 as the retry count. For the counter, I set retryCount = 0 right before the authorization coroutine returns its responseCode. The budget then starts fresh after each completed authorization, whether it worked or not. I'm updating the doc comment to say this. I'm not removing the shared counter, because other code probably reads it and that would be a wider change.

Tests should check that each affected entry point calls its completion exactly once when re-authorization returns a non-OK code, and that the code is passed through. They should also check that retryCount is 0 after an authorization finishes. The MAX_RETRY_COUNT branch and the TEMPLATE_ID_NOT_EXIST branch stay as they are.